Today, OTP autofill on Android listens only through SMS User Consent. Messages that carry the app hash are not picked up silently. Also, when a code wording is followed by a longer digit run, the extractor can grab the first N digits of that run as the OTP. Both are wrong and should be fixed.

Right now the start path calls the User Consent API and then registers the SMS_RETRIEVED receiver. It never starts the plain SmsRetriever, so hashed messages always go through the consent prompt. The receiver already says it handles both retriever messages and consent intents, so I only need to call startSmsRetriever() on a client from SmsRetriever.getClient(getContext()) and log a failure. I'd still check that the receiver tells a retriever payload (message text) apart from a consent intent. I should also check that the hash getter gives the server the right hash.

The labeled pattern captures exactly `length` digits after the code wording with nothing after it. So "code: 1234567" with length 6 matches "123456". Adding a negative lookahead for a digit makes it reject longer runs rather than truncate them. Then, probably, the unlabeled fallback runs instead. Tests should pin that a longer run is not truncated and that an exact-length code directly followed by punctuation or Persian text still matches.